The warning list screen has fallen out of step with the reworked network request helpers. The tab-based warning filter must keep reaching the server correctly on first load and on paging, so each tab still shows only its own warnings.

WarningViewModel turns the selected tab into a status string, with 1 mapped to "done" and any unlisted index to "". It hands that string to listWarnings as a named status argument, once in the initial load and again in load-more. The request helpers are being reworked alongside the adduce and problem lists, which are also moving to new call shapes, and listWarnings now takes this value under the name path. The old named argument no longer matches, so both call sites need the new name. I am keeping the status computation and the callback that awaits the deferred and checks code == 0 untouched.

The risk is in meaning, not compilation. I still need to confirm how listWarnings uses path. If it becomes part of the URL rather than a query parameter, the empty string for the default tab could give a different endpoint. A test should pin that initial load and load-more send the same value for each tab, including the empty one.